The parameter universe REST handler leaves its request XContentParser open after each request. When an exception has no cause, the error response reads "Exception occurred: null", which tells the caller nothing. Requests should release the parser every time and report a meaningful error message.

In RestParameterUniverseAction the async consumer already has a finally block, but it only calls ES_UTILS.closeRestHighLevelClient(). The parser captured as finalXContentParser is never closed, so it leaks on success and on failure. I'll close it in the same finally with IOUtils.closeWhileHandlingException. That helper swallows any exception thrown while closing, so the client shutdown and the response already sent are not disturbed. I'm not using try-with-resources because the parser is created outside the lambda and captured by it.

The generic catch builds its message from ex.getCause(). That is null for exceptions thrown directly, so I'll fall back to ex itself when the cause is null. RestStopwordsAction and RestTokenOverrideAction have the same two problems and need the same fix. Tests should check that a causeless exception gives a non-"null" message and that the parser is closed on both the success and error paths.